The goods-issue commit screen no longer builds. It still calls helper methods under names that the shared utility, preference, navigation, rule and event classes don't provide any more. Sibling screens such as the confirm page and the short-haul issue page are being moved to the current helper names at the same time. This screen needs the same alignment so the app compiles again. Its behaviour must not change: the service-fee and information-fee display, the loss-rule summary, the rule round trip through the card picker, navigation to the confirm page, and the loading/unloading payment ratio labels.

This activity wires several shared helpers together. It builds a default Rule from toleratePrice and tolerate, and it summarises the loss rule through RuleTextFormatter. It reads the user role and info money from AppPreferences. For non-role-"2" users it computes a service fee with MoneyMath: freight times pointRate, divided by one minus pointRate, then formatted. For role "2" it shows or hides the information-fee row depending on infoMoney. It opens the card picker and the confirm page through ActivityNavigator, and it reacts to ZhPayRotaEvent to set the payment-ratio labels. Many of these calls use helper names that the sibling screens are dropping, so the helpers were probably renamed and this file now refers to methods that no longer exist.

I'll follow the names the other screens are moving to rather than adding aliases back onto the helpers. The confirm and short-issue screens already use RuleTextFormatter.buildLossDescription, startActivityWithBundle and startActivityForResultWithBundle, MoneyMath.multiply5, subtract2, divide2 and formatTwoDecimals, and NumberUtils.isBlank. Adding old-name aliases would leave two ways to do the same thing and keep the drift going. So the Rule accessors become setSourcePrice/getSourcePrice for the penalty price and setWeightTolerate/getWeightTolerate for the tolerance. The role comes from getUserRole, and the event values come from getVal and getFlag.

The rule mapping needs care. toleratePrice goes into the source-price field, and when the picker returns, toleratePrice is read back from the same field. Likewise, tolerate is written to and read from the weight-tolerance field. Keeping the setter and getter pairs matched is what makes the round trip through ChooseCardIssueAct lossless. In the event handler, loadRatio now comes from getVal. The same handler already branches on event.val, so the stored ratio and the displayed percentage agree. The free-text label comes from getFlag in both the loading and the unloading handlers.

There are a few edge cases. For the fee row, a whitespace-only infoMoney now counts as blank and hides the row directly. Before, it would have reached Double.valueOf, thrown, and been hidden by the catch, so the row ends up hidden either way. For the service fee I still need to check whether multiply5, subtract2 and divide2 keep the same rounding as the old multiply, subtract and divide. The comment's example, freight 1000 with pointRate 0.06 giving about 63.83 before formatDecimal, should still hold. I also need to confirm that formatTwoDecimals matches what formatMoney produced for the info fee, including the negative-rate branch that multiplies by -1. The bare multiply call in that branch is not a MoneyMath method, and it stays as it is.

Other call sites beyond the sibling screens probably use the old names too. I'll search the project for the old Rule accessors, RuleTextFormatter.format, getRoleNum, getRatio/getText on the ZhPayRotaEvent, and the old navigator and MoneyMath names, and confirm that each renamed method takes the same arguments in the same order.

Tests should cover several things. The service-fee computation for the sample freight and pointRate, checked against the documented result. The information-fee visibility for a null, blank, zero, negative and positive infoMoney. A Rule set through setSourcePrice and setWeightTolerate, read back unchanged through the matching getters. And the ZhPayRotaEvent handlers, checking both the percentage label and the flag text.